The view binding classes in the app look up each child view through a helper method named only `a`, called with the id first and the root view second. That name says nothing about what the call does, so the generated bind code is hard to read and hard to trust when a layout changes. I want every binding class to use a readable lookup that takes the root view and the id, in that order, and finds the child by id. The null checks, the missing-id reporting and the casts should all stay exactly as they are.

In the bind method of ActDataAnalysisBinding, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type: RecyclerView for act_da_rv_month, TextView for the four act_da_tv fields and the two act_ou_tv fields, and NoScrollViewPager for act_hs_vp. Every lookup is preceded by assigning `id`, followed by a null check that breaks out of the `missingId` block. So after a break, `id` names the view that was not found. The problem is only the call itself. `a` is an unclear name, and its argument order, id then view, is the reverse of how the other binding code reads.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The name says what it does, and the root view comes first, as the receiver of a search does. I am not writing a private `findViewById` wrapper inside each class. That would spread duplicate logic across many bindings. The single shared helper keeps the bindings uniform with ActDataUpdateBinding, ActShopSpcVistMajorAskBinding, ActSpcMajorCheckAskBinding and ActVideoAuditQuestionBinding, which get the same treatment. Other binding classes probably also call `a` and need a look. Once nothing references `a` any more, it can likely go, but I will confirm that across the project first.

The change must keep control flow the same. The lookup order, the `id` reassignment and the null checks are untouched. As the comment above act_hs_vp notes, a view with that id but of another class still fails at the cast with a ClassCastException, not the missing-view path, and I am not altering that. I must keep the arguments in the right order. Swapping them would still compile only if the signature allowed it, so I need to check that the helper really takes the View first and the int second.

A test should do three things. It should inflate the layout and confirm every field binds to a non-null view of the expected type. It should confirm that a layout lacking one id, say act_ou_tv_update, makes the missing-view error name that id. It should also confirm that a wrong-typed act_hs_vp still throws ClassCastException.